In SortFilterView, the local copy of the moment request data used to build classification data is named `reqData2`. The name does not say that it is a clone made to protect the caller's object. A clearer name makes the intent obvious at a glance, with no change in behavior.

The method unwraps `reqData` or returns early, and falls back to a fresh `DiyDisplayInfo` when none is set. It then clones `reqData` into an `AllMomentReqData`, sets `permissionData` on the clone, and passes that clone to `OrgClassificationView.buildClassificationData`. The comment already says the clone exists so the caller's `reqData` is not mutated. The name `reqData2` hides that, though, and reads like a second, unrelated request. I rename it to `reqDataCopy` so the name matches the comment's intent.

This is a pure rename of a local value in one scope. The clone call, the cast, the assignment of `permissionData` and the argument passed to `buildClassificationData` all stay the same. Because the value is local, no other code refers to it and nothing else needs updating. Behavior is unchanged, so existing tests should keep passing. The one thing still worth checking is that the caller's `reqData.permissionData` stays untouched after this call.